LevelUpTask still calls the old HashUtil helpers for the signature hash and MD5, and it reads returnText from AppConfig. The rest of the SDK has moved those to the signing utility and to SdkInitializer. It needs to follow so it compiles and reads the same shared state.

LevelUpTask builds its request map with hashValue and md5Value from HashUtil.getKeyHash and HashUtil.getSignMd5 on manager.activity. After the request, when mode equals AppConfig.getInstance().returnText, it posts a DelayedServerTask with a 60000 ms delay. Elsewhere in the SDK, HashUtil is now SignUtil with the same method names, and NeoUtils reads breakText from SdkInitializer.getInstance() instead of AppConfig. So this task is probably pointing at names that no longer hold the data, or no longer exist. I could keep thin forwarding shims under the old names, but every other caller (ContactTask, LoginVerifyTask, GoogleAuthorizeTask3, NeoUtils) is moving directly. Keeping an alias would leave two ways to reach the same state.

I am only changing which types are referenced. The argument passed, the map keys and the 60000 ms delay stay exactly as they are. I still need to check that SdkInitializer really exposes a public returnText field, and to fix this file's imports for SignUtil and SdkInitializer. A test should confirm hashValue and md5Value match SignUtil's output for the activity. It should also confirm the delayed task is scheduled only when mode equals SdkInitializer's returnText.